The "mine" tab's order menus need to show a waiting count for orders awaiting audit, not only for the submitted cart awaiting payment. The seeded car order of the new store S003 waits for audit and should show up there. The tab's check should expect exactly that.

Today the MineTest loop over the rows of rvOrderMenu expects a number of 1 only on the menu whose getMenuAndroidUrl() is "0", the waiting-for-payment entry. Every other menu is expected to show 0. That held while the only pending order in the seed was the submitted cart. Now demo's new store S003 has a car order, CD20261210014, that waits for audit. MineOrderTest opens it in OrderWaitAuditAct. So the audit entry, which I take to be the menu whose url is "-1", should count 1 as well.

I keep the loop asserting on every row rather than picking out the two menus by name, so any stray count still fails. I widen the condition to a membership test against List.of("0", "-1"). I also note in a comment why each menu expects 1. I still need to check that "-1" really maps to the audit menu, and that List is imported. The waitFor before the loop and the note about not running the looper stay as they are.